The challenge detail test carries its own private helper for dragging a finger sideways across the pager, which nearly duplicates the shared test swipe helper. The shared helper can only drag vertically, at a fixed x, so any test that needs a horizontal or diagonal drag has to write its own touch loop. I want one swipe helper that can move along both axes, and the challenge detail test should use it, so gesture timing and event dispatch live in one place.

The shared swipe takes an activity, a fixed x, a fromY and a toY, and a duration that defaults to 600 ms. It sends a down event, ten moves and an up event to the decor view, and idles the main looper for a tenth of the duration after each. swipeSideways in ChallengeDetailActivityTest does the same thing along x at a fixed y. It idles 60 ms per event, which matches the shared default, and then idles one more second so the pager can settle. The only real differences are the axis and the trailing idle, so the local copy adds nothing.

I'll give swipe an optional toX that defaults to x. Existing vertical callers then behave as before without any edits. Inside, the send function takes a step index from 0 to 10 instead of a coordinate and interpolates both axes from it. x moves as a float and y keeps its integer step, so vertical swipes land on the same y values as now. I prefer this to a separate horizontal function, which would just bring back the duplication. Making every caller pass both endpoints would be noisier for the common vertical case. The trailing one-second idle doesn't belong in a general swipe, so the tab test does that idle itself after the call. It passes page.centerY() as both fromY and toY and gives the x values as floats.

After this, swipeSideways and its SystemClock and MotionEvent imports go away. The tab test should still show a right-to-left drag from nine tenths to one tenth of the page moving the pager to item 1, and tapping the tab labels should still select pages 2, 0 and 1. The other swipe callers probably need a quick check that none of them passes millis positionally in a way the new parameter could affect.